The resistor calculator shows its results wrongly. For I led, R1, R2 and V ref, the answer row's value field and its unit field do not match what they should hold. The unit field appears to repeat the number instead of showing the SI prefix and unit (A, Ω or V). Each result should read as a signed number followed by a correctly prefixed unit, so users can read currents, resistances and voltages at a glance. The fragment should also take its context and the "useDeviceKeyboard" preference from its hosting activity in the usual way.

Today each of the four result paths (I led, R1, R2, V ref) wraps the computed value in a SiFullPrefix. It puts result.formatted() into ansValueView. It then builds resultSymbolText from result.signedText() plus the unit, either "A", "V" or ohmSymbol, and writes that into ansSymbolView. So the symbol field gets number text with the unit attached, while the prefix never shows up on its own. The value field gets whatever formatted() produces, which probably is not the signed mantissa this layout expects. The cause is that the SiFullPrefix accessors are wired to the wrong views.

My plan is to put result.signedText() into ansValueView and result.getPrefix() plus the unit into ansSymbolView. That lets the value view carry the sign and the symbol view carry only the prefix and unit. I prefer this to adding a new formatting helper, because SiFullPrefix already offers both pieces separately. The rest of each block stays the same: resultName, resetResultBackground(), and the NumberFormatException handling. I will apply the same change to all four blocks so they stay consistent.

initViews() currently gets its context and the SharedPreferences for "useDeviceKeyboard" through n(), and it is unclear what n() is. I will use getActivity(), the standard Fragment accessor, which the InductorFragment changes use as well. The preference still defaults to true and is still read only in initViews(), so a change to the preference still takes effect only when the view is rebuilt. Other fragments that call n() probably need the same treatment and are worth checking.

I need to watch a few edge cases. A negative result has to keep its minus sign in the value field, which is why signedText() belongs there. A value with no prefix should give a bare unit. The ohm symbol must still come from ohmSymbol. A Robolectric test, in the style of the KeyDialog test, should host the fragment, enter inputs whose result needs a prefix, and assert that ansValueView holds only the signed number and ansSymbolView holds prefix plus unit, with no digits. A second case should check that a negative result keeps its sign in the value field.